The battle screen's field names mislead. The value called `rating` is really the opponent's point total: it is read from the opponent's seat data, shown beside the player's own points on the result panel, and changed by the points won or lost each round. The per-round point changes, the local ready flag and the count of magic the player sent also have names that differ from the other battle screens. Renaming these so the screens share one vocabulary makes the scoring code easier to follow and compare. Gameplay and display must not change.

In BattleScreen, the field `rating` is filled from field 9 of the opponent's seat line. It feeds `GameApp.levelTitle` for the scrolling status text and is drawn on the result panel at x 88, next to `GameApp.points` at x 45. When the player wins, `loserPoints` is subtracted from it and it is floored at zero. When the player loses, `winnerPoints` is added. That is the opponent's running point total, not a rating in any separate sense. A reader who sees `rating` next to `GameApp.points` could easily think they are two different kinds of number.

The other names have the same problem to a smaller degree. `ownPointChange` and `opponentPointChange` hold the deltas printed with "+" or "-" on the win and loss frames. `ownReady` is the local ready flag: it is set when `setReadyState` gets code "0" for the local side, it decides between sending "45510" and "45500", and it controls drawing `readyImage`. `magicUsedCount` goes up only when the player fires a magic slot and the event goes into `eventLog`. It is shown beside `opponentMagicCount`, so it really counts magic the player sent.

I'm aligning these with the names being adopted across the sibling screens. GameScreen and DuelScreen are moving to `opponentPoints`, `myPointDelta` and `opponentPointDelta`, BubbleBattleScreen is moving to `opponentPoints` and `myPointDelta`, and BubbleBattleScreen and DuelScreen already use `myReady`. So here: `rating` becomes `opponentPoints`, the two change fields become `myPointDelta` and `opponentPointDelta`, `ownReady` becomes `myReady`, and `magicUsedCount` becomes `magicSentCount`. The code suggests another route: since the screens now share many of the same fields, I could move them into `BaseScreen`. I'm not doing that. The screens differ in layout, asset paths and state handling, and a shared base would be a real structural change with its own risk. A rename is mechanical and easy to review, and it still makes the screens line up side by side.

All of these fields are private, so the rename stays inside this class. I still have to catch every use: the reads in `updateStatusText`, the win and loss branches, `resetRound`, the magic-send path, and the drawing code for the ready, result and stats panels. Missing one would be a compile error, not a silent bug, which is reassuring. The other files need their own matching renames; the ones I know of are GameScreen, BubbleBattleScreen and DuelScreen, and any further screens still need a look.

Behaviour must stay exactly the same, and I need to be careful not to "fix" anything by accident. The asymmetry in the loss branch stays: there `myPointDelta` takes `loserPoints` and `opponentPointDelta` takes `winnerPoints`. The zero floor applies only on a win. `resetRound` still clears `myReady` and `magicSentCount` but does not touch `opponentPoints`, so the opponent's total carries across rounds. The result frames keep their sign conventions.

A test should pin down the observable behaviour so the rename can be shown to be neutral. After a win, the opponent's displayed points drop by the loser amount and never go below zero, and the result frame shows "+winner" for me and "-loser" for the opponent. After a loss, the opponent's points rise by the winner amount and the signs flip. The ready indicator and the choice command still follow the local ready code. The magic-sent counter goes up once per fired slot and resets with each round.